Voice prompts are always spoken through the TTS synthesizer, and there is no way to silence them. Users who don't want spoken feedback during workouts should be able to turn it off through a preference that SpeechHelper respects before anything is spoken.

Right now SpeechHelper calls App.Instance().getmSpeechSynthesizer().speak(speechContent) unconditionally inside a try block. Any exception, including a null from the synthesizer, is printed and dropped, and the speak result is only logged. So every call site that asks for speech gets it, regardless of what the user wants. The simplest place to honour a user choice is this single choke point rather than at each caller. I'll gate the speak call on PrefUtils.isTtsSpeech(App.Instance()) and keep it inside the existing try so the error handling is unchanged.

I need to check that PrefUtils exposes that reader and that some settings screen writes the same key. The default value matters. It should probably be on, so existing users keep hearing prompts.

A test should check two things. When the preference is off, speak is never invoked. When it is on, behaviour matches today, including an exception being swallowed.